The navigation route classes (SettingsRoute, DownloadsRoute, BackStackRoute, StartRoute, AppListRoute and others) type their nav controller and back-stack entry with the opaque names l0_2 and z_2. Nobody reading a route can tell what those objects are without chasing them down. The routes should state plainly that they hold a NavHostController and receive a NavBackStackEntry, so the navigation code reads as navigation. Route behaviour must not change.

Every route class is a Function4 whose invoke casts its second argument to z_2 and forwards it to a screen method, such as SettingsScreen or StartScreen. Each class also keeps a final navController field of type l0_2, and all shown except DownloadsRoute copy it into locals, sometimes named controller and sometimes activity. Those locals feed remembered callbacks, such as navigateBack calling F() or openBrowseFile and openArchived calling u2.I_2.E. From how they are used, l0_2 is the nav host controller and z_2 is the back-stack entry, yet nothing in the names says so.

I'll retype these as androidx.navigation's NavHostController and NavBackStackEntry, touching only type positions. That covers the imports, field and constructor parameter types, the static helper parameters, screen-method parameters, local declarations and the invoke casts. I won't rename the misleading activity locals or reach into the u2.I_2.E helper or F(). Those calls should keep resolving against the new types, but I still need to confirm that the real NavHostController exposes them under those names, or else route the calls through its proper API. A full rename would force the edit into unrelated code.

Wherever these route classes are constructed, callers must now pass a NavHostController. Those call sites and any further routes still need a look, so that no l0_2 or z_2 reference is left behind. Because the checkNotNullParameter calls and the composer.l(navController) invalidation stay as they are, a test should pin down the navigation itself. Settings, downloads, back and the open-archived and open-browse-file callbacks should still move to the same destinations, and the cast in invoke should still accept the entry the NavHost supplies.